In the blip-reading routine of the `doc` class, the `ShapeHeader` local that holds the header for compressed metafile pictures is named `oslide`. It has nothing to do with slides. It holds the header parsed before EMF/WMF data: its uncompressed length, the compression flag, the bounds and the size, which are used to rebuild the placeable metafile header. The name misleads anyone reading or debugging picture extraction in this long method. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the method declares `ShapeHeader oslide` near its other locals, next to `pnInflated`, `savedPos` and the rest. In one branch of the blip-type switch it calls `oslide.parse(imgBuff, nOffset)` and then advances `nOffset` by 34. After that there are two nearly identical blocks, each guarded by the style `kind` being 2 or 3. Each block shifts `imgBuff` down, seeds `pnInflated[0]` from `oslide.length`, and skips inflation when `oslide.flagA & 0xff` equals 254. Then it writes `oslide.bounds.x`, `bounds.y`, `bounds.width`, `bounds.height` and `offset.width` little-endian into bytes 6 through 15 of a rebuilt header (`pTmp2` in one block, `pTmp2_2` in the other).

Everything that reads this object treats it as the compressed-metafile header: the uncompressed length, the compression marker, and the frame rectangle of the picture. "oslide" suggests a slide object, and that sends a reader looking for presentation logic that isn't there. The name is unclear to me. Whatever the reason for it, it doesn't describe the data. The fix is a pure rename to `metafileHeader`, because that's what the 34-byte structure is in the metafile blip path.

I'm not going to touch the type `ShapeHeader` or its field names (`flagA`, `bounds`, `offset`), even though they're vague too. `ShapeHeader` is probably used elsewhere in the project, and renaming it or its fields is a wider change that needs its own look. Keeping this to the local variable means the change stays inside one method and can't affect other callers. I also considered merging the two duplicated header-writing blocks into a helper. That would be a real structural change, though, and mixing it with a rename makes review harder, so it can come later if wanted.

Edge cases for a rename come down to completeness and shadowing. Every use has to move together: the declaration, the `parse` call, the two `length` reads, the two `flagA` checks, and the twenty byte assignments across the two blocks. If any is missed, the code simply won't compile, so the compiler enforces that part. Shadowing is the subtler risk. I need to check that no other local, parameter or field named `metafileHeader` exists in scope within this method, because a field with that name would silently change meaning at some use. I'll search the class for the identifier before renaming. The stray `new Rectangle();` and `savedPos` next to the declaration stay as they are, since they're unrelated.

Nothing outside this method should need to change. The variable is local, so no other file refers to it. It is worth grepping for the string "oslide" elsewhere in the file, though, for comments or log messages that describe this header and should say the same thing.

For testing, the behaviour is meant to be unchanged, so existing regression coverage of Word documents with embedded EMF/WMF pictures is the right check. A test should load a document with a compressed metafile blip and one with the 254 "not deflated" marker. It should assert that the extracted picture bytes, especially the rebuilt header bytes 6 through 15 carrying bounds and offset width, match the output from before the rename. If there is no such fixture, adding one for each of the two `kind` values would pin down both duplicated blocks.